ImmutableBaggage still extends the old keyvalues.KeyValuePairs base class. It should build on the shared io.opentelemetry.api.internal.ImmutableKeyValuePairs instead, so baggage shares one sorted key-value implementation with the rest of the API and stops relying on a separate copy.

ImmutableBaggage stores baggage as alternating key and BaggageEntry objects, ordered by natural key order. It currently gets that storage from keyvalues.KeyValuePairs, and its two-argument constructor passes the comparator first and the content array second. I want it to inherit from ImmutableKeyValuePairs<String, BaggageEntry> instead. That means replacing the import and the superclass. It also means reordering the constructor's super call, because the shared base probably takes the content array first and the comparator second. I should confirm that against the target class. Keeping the public constructor's own (Comparator, Object[]) signature means callers and the Builder keep working unchanged.

Other code in the file should still get a look. Any use of methods or fields from the old base class has to match what ImmutableKeyValuePairs exposes, for example how it sorts or deduplicates entries. A test should build baggage with unsorted and duplicate keys. It should check that iteration follows key order and that lookups return the right BaggageEntry. Those results should be the same as before the switch.